Looking up an item's flow is written out twice: once for the plain fetch and again for the fetch that creates a flow when the item has none. The two copies already differ in small ways, and a fix to one can easily miss the other. The same goes for finding the user behind an e-mail address (or making one), which is repeated in more than one interactor. I want each of these to live in one place, with no change to behaviour: a plain fetch still reports "not found", and the create variant still makes the flow.

Today `fetchFlow` sends GET_FLOW_FROM_ITEMOBJECT for the item, passes the answer through `flowOf`, and then either calls `notFound` ("no flow of …") or completes with an `EntityBase.ref` to the flow. `fetchOrCreateFlow` repeats the send, the `failed` check and the `flowOf` step, differing only in holding the binder id in a local first. Only then does it diverge: when no flow id comes back, it creates a flow whose "base_object_type" depends on the item's kind (page 20, signature file 50, file 70, otherwise 10). The shared lookup is the part that drifts.

I'll fold both into one private `fetchFlow` that takes a `create` flag, and make the two existing methods thin calls into it. When there is no flow and `create` is false, it must report not found and return before reaching the create call. A plain fetch must never make a flow as a side effect. Send failures still go through `failed` in both modes. I considered pulling out only a helper that returns the flow id. I didn't, because failure and not-found reporting would then be split between the helper and its callers. The doc comment on the type codes moves onto the merged method.

The e-mail loop does the same kind of thing: it lists users of type "user" with the e-mail, takes the first `item_id`, and creates a user when none exists. That moves into a static helper in the interactor base, so the page-profile signee code can share it. A null result means the callback has already been failed, so the loop keeps returning null. Tests should pin down four things. A plain fetch with no flow reports not found and creates nothing. The create path uses the right base type for each item kind. An existing flow is returned by both paths. An existing user is reused, and a missing one is created exactly once.